On phones the app always opens the TV-style navigation once the required-update check passes, so touch users get a layout built for a remote. Phones should get the phone navigation and TVs should keep the current one, with the update gate still in front of both.

Right now MainActivity's content switches on AppGraph.RequiredUpdate. Checking shows an empty full-size Box, Required shows UpdateRequiredScreen with the manifest, and None goes straight to AppNav with the app graph. Nothing at that point looks at what kind of device or UI mode is in use, so the phone navigation in the mobile package never gets reached from the launcher activity. I'll send the None branch to a mode-aware entry point in that package and leave the other two branches alone. That entry probably picks a default from detectDefaultUiMode, lets a PrefsStore setting override it, provides LocalIsMobile, and then renders either MobileNav or the existing AppNav.

I'd rather put this choice in one composable than fork inside AppNav. That keeps the TV graph as it is, and the update gate still covers both layouts because the choice only happens once RequiredUpdate is None. The stored mode is probably read asynchronously, so I need to make sure there is no visible flash of the wrong layout while it loads. A test should check three things: the None state renders the phone navigation in mobile mode, the same state renders the TV navigation in TV mode, and Required still shows the update screen whatever the mode.